The appointment confirmation screen's fragment still injects and uses the old confirmation view model type. The screen's state and callbacks now live in a different view model class, so the fragment needs to depend on that class for confirmation to keep building and working.

Right now ConfirmAppointmentFragment has an @Inject field, `override lateinit var viewModel`, typed as ConfirmAppointmentViewModel and imported from `unnamed`. The confirmation screen's logic has moved into AppointmentEventHandler, whose own documentation names it as the view model of ConfirmAppointmentFragment, with its consumer callbacks posting to screenState. The old type is probably going away or no longer carries the state, so the fragment must point at the new class. The narrowest fix is to change the import and the field type and leave the rest of the fragment alone. I am not wrapping or aliasing the old type, because that would keep two names for one screen.

Because the field is an `override`, AppointmentEventHandler has to match the property type that BaseRegistrationFragment declares, and I still need to check that. Injection also needs a binding for the new class. Its constructor is internal and takes parameters such as an optional GoogleAnalyticsEvent and clinic and doctor data, so the module or factory that supplies it needs a look. Any fragment code that reads fields or LiveData by their old names may need renaming too. A test should show that the fragment injects the handler and renders the states posted to screenState.